The mark-ready view model for the red-card flow imports its reactive types under short, unclear names (`j.c.d0`, `j.c.m0.b`, `j.c.v0.m`). That makes its scheduler, subscription handle and subscribe call hard to read and out of step with the neighbouring view models being moved to the same style. Switch it to the standard RxJava and RxKotlin names without changing how it behaves.

Right now `DasherRedCardViewModel` keeps its main-thread scheduler as a `d0` and its subscription as a nullable `b`. It subscribes to `dasherStateManager.markReady()` through `.m { outcome -> ... }`. When the outcome succeeds with a non-null value, it posts that value to `dasherIdEvent`; otherwise it takes the other branch. The logic is fine. The problem is that nobody can tell from `d0`, `b` or `m` what they are, and sibling view models such as `RedCardViewModel`, `UnassignDialogViewModel` and `AnnouncementDetailViewModel` are moving to `io.reactivex.Scheduler`, `io.reactivex.disposables.Disposable` and `io.reactivex.rxkotlin.subscribeBy` in the same pass. This one should match them.

I'll retype the field and the constructor parameter as `Scheduler`, the disposable as `Disposable?`, and replace `.m` with `.subscribeBy`. I'll keep the trailing lambda and its body exactly as they are. I'm leaving the `.H0(this.mainScheduler)` call alone. Its name is unclear, but renaming it is a separate step, and it probably still resolves once the types change.

Callers that build this view model have to pass a `Scheduler`. The DI or factory wiring still needs a look so it compiles against the new parameter type. I also need to confirm that `subscribeBy` binds the trailing lambda to the success callback for the type `markReady()` returns, so the handler still fires on the same signal. A test should pin down that a successful outcome with a value posts it to `dasherIdEvent`, and that a failure or a null value goes down the else path.